The editor's static flag that tracks a fling on the music timeline is named as if it belonged to the effect timeline, so code and tests read as if the wrong timeline were being checked. The name should match the music timeline it tracks, with no change in behaviour.

Today `EditorActivity` holds two static flags. `trimmerTimelineScrolling` is documented as true while the effect timeline flings. `effectTimelineScrolling` is documented as true while the music timeline flings. `Music_TimelineView` sets the second flag to true when a fling timer starts. It clears it on a touch-down that cancels the fling, when the fling slows to a stop, and in `onFinish`. The position updater skips `binding.musicTimeline.setCurrentTime` while the flag is set. So the flag is purely about the music timeline, and its name suggests otherwise. I will rename it to `musicTimelineScrolling`.

I am leaving `trimmerTimelineScrolling` alone. Renaming it to the freed-up "effect" name would make every old reference silently point at a different timeline. Every use of the old name must move to the new one: the fling code in `Music_TimelineView`, the updater, and this test's `@Before` reset and fling assertions. The compiler will flag any I miss.

While touching these classes, I'll also clean up nearby names. `isPLaying` becomes `isPlaying`. Parameters become `callback`, `listener` and `millis`; `setCallback`'s parameter currently reuses the name of the unrelated `timelineThread` field. The fling test should still pin the same behaviour under the new name. After a DOWN at x 100 and an UP at x 300, the flag is true. After `idle(1000)`, position is 0 and the flag is false.